When notify.idleEnabled is on, the IDLE status section should show one row for each account that the IDLE service actually watches, meaning accounts with notifications enabled. Today it is described, and probably filtered, by the per-account idleEnabled flag instead. Users can then see rows for accounts that are not being watched, or miss rows for ones that are.

IdleSection draws a switch for notify.idleEnabled. Only while that flag is true does it filter the accounts from accountsState into a new list and draw one status row per match, with text and icon taken from IdleMonitor.states. The doc comment and the inline comment both say the filter keys on each account's own idleEnabled. The IDLE service watches accounts whose notificationsEnabled is true, so the section can disagree with what is really being monitored. I want the filter to use notificationsEnabled so the rows match the watched set. I still need to confirm the predicate in the filter loop and update it if it reads idleEnabled.

Keying on IdleMonitor.states could also work, but notificationsEnabled is the flag the service itself uses, so it is the clearer source. When the global flag is off, only the switch row should appear, whatever the per-account flags are, and that behaviour stays. Both comments need rewording to name notificationsEnabled. The per-account idleEnabled setting probably has uses elsewhere that need a look. A test should use three accounts with exactly one having notificationsEnabled and check that exactly one row is drawn, and that none is drawn when the global flag is off.